The example host's script runner throws away whatever the script evaluates to. Tests therefore cannot check values computed inside the script, such as the module's exported constants, except through side effects like log lines. Callers should get back the value of the script's last expression.

Today ExampleApp.run loads the native library and bootstraps the module. It builds an Activity with Robolectric, installs a require function that hands off to KrollBindings.require, and calls cx.evaluateString for "app.js". It discards the result and returns void. A test that wants to compare the JS values of constants like ACCURACY_LOW or MALE against the Java fields has no direct way to read them. The simplest fix is to make run return Object and return the result of evaluateString from inside the try. The finally block still runs on return, so Context.exit and the activity teardown are unaffected.

I prefer this over having scripts stash values in a global, or log them and read the log back, because evaluateString already produces the value. Existing callers that ignore the result keep working. Script errors still propagate as Rhino exceptions. The value is returned as Rhino gives it, so a test should end the script with something like join() to get a plain string. The test should assert that a joined list of the module constants equals the Java constants.